The SharedPreferences keys are spread across inconsistent names and helpers, such as SpUtil.CoInfoBulls, USER_TOCKEN and PrefsUtils. Storage access should go through one consistently named set of SpUtil keys. That makes storage easier to follow and keeps every screen reading the same stored values.

In this fragment the remembered feed-cow tab is read and written under SpUtil.CoInfoBulls. On load, the cached value picks the selected tab when no bullsType is requested. When the user taps a tab, that tab's bullsType is persisted under the same key. The name says nothing about its purpose. Other screens are moving to getString/putString with descriptively named keys like keyUserToken and keyDeviceToken, so this fragment should follow and use a key named for what it stores: the feed-cow tab record.

The read and the write must change together. If only one moves, the saved tab is never found again. I also need to check the new key's string value in SpUtil. If it differs from the old one, previously saved selections are probably lost once, and the fragment falls back to its default tab. Any other references to CoInfoBulls still need a look. A test should select a tab, reload the fragment with an empty bullsType, and confirm that the same tab comes back selected.